The share-platform lookup map in ShareUtils is named `mPlatForm`, with an odd capital F and a singular form. Yet it holds several platforms, keyed by share label. Give it a clear plural name so readers see it is a collection. Every caller and comment that refers to it should use the new name consistently.

Today ShareUtils holds a public static HashMap, `mPlatForm`, filled in a static block. It maps the Chinese share labels (微信, 朋友圈, QQ, QQ空间, 微博) to SHARE_MEDIA values, and its doc comment says the keys match mShareMap. InvitationFriendDelegate's share adapter looks up the tapped platformType in it and passes the result to ShareUtils.setWeb with two empty strings. A comment just above also names the map.

The fix is a pure rename to `mPlatforms`. Since the field is public and static, every reference has to move together or the build breaks. The known users of the old name are setWeb calls in PiecesDetailDelegate, GymDetailDelegate, HomeDelegate, PostReviewDelegate, PostDetailDelegate and ProfileDelegate (two places), a setImage call in QRCodeDelegate, and several comments. I will update the code and the comments so no stale name is left, and search the project for other mentions such as Kotlin files. Behaviour stays the same. A build and a quick share from one screen should be enough to confirm it.